RealCallHelper4 offers no public entry points for several of its operations: adding a gift position, building the HTTP client, the keep-success and rank-tip live events, package info lookup, content view setup, user info loading, the UI toggle click, status bar color and VIP content. Callers elsewhere in the project need to reach these operations through the helper, matching how the other call dispatcher and forwarder classes expose their routines.

RealCallHelper4 already holds the routines: addPosition, getClient, getKeepSuccess, getPackageInfoWithMap, initContentViewWithMonth, loadUserInfo, onClickUiToggle, setLoadRankTipSuccess, setStatusBarColor and setVipContent. Callers outside the helper probably cannot use them directly, so they need a public entry point. The sibling classes RealCallDispatcher7 and CallForwarder15 are gaining the same kind of thin forwarding methods in this round. I'll follow that pattern and add one public wrapper per routine, each named with a "Relay" suffix. That suffix keeps the new names clear of the existing names. Without it there would be a clash with addPosition, getClient, getKeepSuccess, loadUserInfo, onClickUiToggle, setLoadRankTipSuccess, setStatusBarColor and setVipContent, which have the same parameter lists as the wrappers.

Each wrapper passes its arguments in the same order, with no reordering or defaulting, and returns whatever the delegate returns. The wrappers hold no logic, so null handling and side effects stay the delegate's business. I still need to check that each delegate's signature matches exactly. For example, getKeepSuccess must take (LiveChatModel, int, int) and return a SingleLiveEvent. Imports for types like OkHttpClient, MotionEvent and UIClearControlVideo probably need a look in this file as well. A test should check that each relay returns the same result as a direct call to its delegate with the same arguments, so that no argument gets swapped.